Saving an inventory count to a file in Downloads breaks once the count holds more than a hundred distinct barcodes, which real counts do. The saved file should contain every scanned code with its quantity, however many codes there are, so large counts are not lost.

When the save runs in ReceivingActivity, it allocates the parallel arrays tqty and tbarcode with a fixed size of 100. Only after that does it call mDatabaseHelper.getInventory() and walk the cursor, filling those arrays row by row. A count with more distinct codes than that probably overruns the arrays and the save fails. The cause is the hard-coded capacity. I could switch to growable lists, but the loop and the writing code are built around indexed arrays. The smaller fix is to fetch the cursor first and size both arrays from data.count, so they always match the rows.

Moving getInventory() above the allocations is the only ordering change. The file and stream setup stays where it is, and an empty inventory simply gives zero-length arrays. The test should scan more than a hundred distinct codes, save, and check that the first and last code lines and the trailing line all land in the file in order.